Several screens (deleting a comment, deleting a post, listing likes, logging out) each hand-roll the same blocking form POST, and they report failures differently: some return null, others an empty string. I want one shared POST path that reports failure the same way the existing GET helper does, so callers behave consistently.

Right now the comment-delete task builds its own Request, creates a fresh OkHttpClient, executes it, and returns null on any exception. onPostExecute therefore guards with result != null before parsing. LogoutAsync does the same thing but returns "" and catches only IOException. GeneralHelper already has callWS for GET, which returns "" on IOException or RuntimeException. I'll add a POST sibling to it and have both go through one private method that executes a Request. I prefer that to leaving a copy of the request-and-catch code in every task.

Once the helper is in place, the delete call can never yield null, so I'll drop the null check. On failure, new JSONObject("") throws. I still need to confirm that the catch around that parse covers JSONException, so the comment stays listed and the count isn't updated. Other callers that test for null, such as the like-list handler, probably need the same look. A test should confirm that a failed delete leaves comments untouched and a status-200 reply removes the comment and reports "Success".